The subscribe options dialog reports its four rows (subscribe, delete, properties, share) through a callback whose methods are named after lifecycle events. Reading the handlers, nobody can tell which row triggers which action. This leads to mistakes. The callback should name each row directly.

Right now, in DialogHelper, the subscribe row calls onResume, delete calls onPause, properties calls onStart and share calls onStop on the LifecycleCallback. The fragments that implement it, HistoryFragment and TopArtistFragment, have to rely on comments to say what each method means. The interface doc even calls it a listener for start, stop, pause and resume, which has nothing to do with this dialog. I'd rather rename the interface's four methods to onProperties, onShare, onDelete and onSubscribe, and keep each row wired to the same behavior it has today. Adding a second interface or a single method with a row enum would be more churn than a straight rename.

Every implementer has to change together, or the build breaks. So the fragments get the renamed overrides and updated comments, and I still need to check the project for any other implementers or callers. The existing pairing should stay exactly as it is. Properties still subscribes the artist, which looks odd, but it is not mine to change here. A test should click each row and confirm the matching renamed method fires.